The shared video player's method names are unclear and inconsistent: the getter does not match `setVodPlayer`, and "auto play" is about to mean banner scrolling on the home list. Callers should use `isReady`, `getVodPlayer` and `playColumnVideo` instead, with playback behaving exactly as it does today.

When columnInfo is set, VideoTextureView asks PlayerManager whether it is active. It also checks whether the current player exists and is in a state other than Started. If either is true, it calls startAutoPlay with the listener and column, and then hands its surface over either way. The logic is fine, but the names are confusing. getPlayer does not pair with setVodPlayer. isPlayerActive does not say what it checks. startAutoPlay is about to clash with the recycler view's banner methods, which are taking the names startAutoPlay and pauseAutoPlay.

This is a pure rename, so I keep the condition as it is: the same not-ready-or-not-Started test and the same null guard before reading getPlayerState. HomeFragment also switches to bindLifecycle and releasePlayer. Every other caller of the old PlayerManager names still needs a look so the build compiles. A test should check three things. An already Started player is not restarted. A player that is not ready, or not Started, starts the column video. The surface is still handed over in both cases.